The test helper that waits for a fragment's list in the activity fails when that fragment sits nested inside another fragment, for example as a page in a pager. It times out or never finds the list. Tests should be able to reach lists on nested pages as well as top-level fragments.

Right now `list` polls `activity.getSupportFragmentManager().getFragments()` and looks for an instance of the requested type whose view has a `swipe_target`. That only sees top-level fragments. When the wanted fragment is a page hosted by a parent fragment, it lives in the parent's child fragment manager, so the loop never matches and `waitUntil` never succeeds. I want a small helper that gathers the activity's fragments plus the children of each one, going down one level, and `list` should iterate over that instead. Other helpers here could probably reuse it too.

I only go one level deep. A full recursive walk would be more general, but pages nested in tabs is the case we need. I only call `getChildFragmentManager()` on fragments that are `isAdded()`, because asking a detached fragment for its child manager throws. A test should check that a list on a nested page is found and that the existing top-level lookups still work.